The collections table stores its edit and synced dates using a date format defined privately inside the collection store. The rest of the app already has one shared place for turning date-times into text and back, so collections can drift from how other stored dates are written and read. I want collection dates saved and loaded the same way as every other date in the app. Collections already on users' devices must keep loading with their dates intact, and a missing date must still come back as no date.

Right now `CollectionStore` has its own `dates` property that builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` on every access. Loading calls `dates::parse` on `edit_date` and `synced_date` only when the column is non-null. Saving calls `dates::format` on `editDate` and `syncedDate` only when they are non-null. This works, but it duplicates the app's date handling in `DateTimeUtils`. Any later change to the format, time zone or error handling would have to be made in two places, and the two could quietly disagree.

I'll remove the private formatter and the `SimpleDateFormat` and `Locale` imports, and route both directions through `DateTimeUtils`. On save I keep the `?.let` guard and pass `DateTimeUtils::formatDateTime`, so a null date is still stored as NULL. On load I hand `c.getString(3)` and `c.getString(5)` straight to `DateTimeUtils.parseDateTime`, because I expect that function to take a nullable string and return null for it. I need to confirm that signature before relying on it. The `java.util.Date` import stays because `CollectionItem` still uses it.

The real risk is compatibility with rows already on disk. I still need to check that `DateTimeUtils` uses the same "yyyy-MM-dd HH:mm:ss" pattern and the same time zone as the old formatter. If it doesn't, existing edit and synced dates would be misread, and sync would see collections as changed when they aren't. I also need to check how `parseDateTime` handles malformed text. The old `parse` would throw and abort the whole load, so returning null would be a change in behaviour, and possibly a welcome one. Tests should round-trip a `CollectionItem` with both dates set through `save` and the load query. They should also cover null dates, and a row written in the old text format to prove it still parses to the same instant.